UserDetailBinding, which paints the user detail container with the theme's window background, is still written against an older data-binding base. It pulls ViewDataBinding from a bare `databinding` package, looks up views through `R.ViewIds`, and colours the background through a project-local `BackgroundBindingAdapter`. Its field-change hook has the wrong parameter order, and it cannot be rebound generically: it has no full invalidation and does not accept `colors` through the variable-setting path. It needs to build and behave correctly against the standard androidx data binding library, like the sibling bindings in this package.

Right now the class maps its three slots with a three-argument `mapBindings(root, 3, sViewsWithIds)` from `databinding.ViewDataBinding`. The slots are the container, the swipe refresh layout and the recycler view. It registers ids as `R.ViewIds.user_detail_swipe_refresh_layout`, `R.ViewIds.user_detail_recycler_view` and `R.ViewIds.dataBinding`. When building colours it reads the context from `this.mRoot`. It applies the colour with `BackgroundBindingAdapter.setBackgroundColor(backgroundColor, this.container)`. Its `onFieldChange` takes `(int, int, Object)`. None of these names match androidx's `ViewDataBinding`, so the class cannot compile against it.

The fix is to move every touchpoint onto the androidx API rather than keep a compatibility layer. The ids come from `R.id`. Mapping uses the five-argument `mapBindings(null, root, 3, null, sViewsWithIds)`, with no component and no include layouts. The root context comes from `getRoot()`. `onFieldChange` takes `(int localFieldId, Object object, int dirtyFlags)`. I could keep the local `BackgroundBindingAdapter`, but the sibling bindings are switching to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. Matching them removes this class's dependency on the `app.binding` package and keeps generated-style code uniform. The colour logic does not change. If `dirtyFlags & 3` is zero or `colors` is null, the colour is 0. The background is only applied when `dirtyFlags & 3` is non-zero. A colour of 0 probably becomes a transparent drawable, which is what the old path was expected to give.

androidx also expects two methods the class lacks. I am adding `invalidateAll`, which sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`. Bit 2 is the first-bind bit and lies inside mask 3, so a forced invalidation repaints the background even when `colors` is unset. I am also adding `setVariable`, which routes `BR.colors` to the existing `setColors` and returns true, and returns false for any other id. That is why `com.solbevia.fespli.BR` has to be imported.

Outside this file, `FrameButtonBinding` probably has to extend the androidx `ViewDataBinding`, and it has to provide `mDirtyFlags` and the `container` field this class uses. That still needs a look. `BR.colors` must be generated in the `com.solbevia.fespli` package. The same migration is needed in the neighbouring bindings, such as `UserEditThumbBinding`, `ChoiceRecyclerBinding` and `FrameTextBinding3`. Once nothing uses `BackgroundBindingAdapter`, it may be removable, but I want to check for other callers first. The leftover `// databinding.ViewDataBinding` comment on the override is harmless.

A test should cover four things. First, inflating the layout and constructing the binding should tag the root with `R.id.dataBinding` and paint the container with colour 0 after pending bindings execute. Second, `setVariable(BR.colors, colors)` should return true and afterwards give the container the `windowBackground` colour. Third, an unrelated variable id should return false. Fourth, `invalidateAll` followed by executing pending bindings should reapply the background.